The rating feedback dialog and the other Compose screens type their callbacks and lambda return values with an opaque `n3.q_2` class instead of Kotlin's `Unit`. One file even mixes in an `n3.Unit` spelling. The result is hard to read. It also doesn't line up with the Kotlin function types these callbacks are meant to be, and callers written against the standard `Unit` can't pass their lambdas in cleanly. I want every callback parameter, materializer type and lambda return in these UI files to use `kotlin.Unit`, returning its single instance. Behaviour should stay exactly the same.

Right now `RatingFeedbackDialog` takes `onSubmitRating` as `p_2<? super Integer, ? super String, q_2>` and `onCancel` as `w3.a_2<q_2>`, where `q_2` is imported from `n3`. Every inner lambda ends with `return q_2.a`. That includes the rating-selection handler that sets `ratingState` and clears `showValidationState`, the text handler that writes `feedbackState`, the submit handler, and the restart-group lambda that re-invokes the composable. The column and row materializer locals returned by `g1.p_2.a(...)` are typed with `q_2` as their last type argument too. So `q_2` is standing in for Kotlin's unit type. It is used inconsistently: another file already writes `Function2<d0.Composer, Integer, n3.Unit>`. That is a sign the codebase has drifted between two names for the same concept.

The need is readability and type agreement with Kotlin callers. A Kotlin lambda passed as `onCancel` produces `kotlin.Unit`, so parameters declared over `n3.q_2` don't match what Kotlin code naturally hands over. The fix is to import `kotlin.Unit`, drop the `n3.q_2` import, and use `Unit` everywhere `q_2` appeared as the unit type. Each `return q_2.a` becomes `return Unit.INSTANCE`.

The other option the code suggests is to keep `n3.q_2` and just add a comment, or alias everything to `n3.Unit`. Neither gets us to the standard type. Whether `n3.q_2` and `kotlin.Unit` are literally the same class is something I still need to confirm. If they are distinct, this is a real type change, and every caller passing these callbacks must change in the same step. That is why the sibling files need the same treatment at once: `StarRatingBar.RatingBar`'s `onRatingSelected`, `OptionPickerDialog`'s `onSelectOption`, `FaqBody`, and the `GameSelectionContent` fields such as `onSubmitRating` and `onClickFaqButton`. `GameSelectionContent` passes `onSubmitRating` into this dialog, so its field type must agree. Library-provided values like `i1.a_2.a_3.e_4` and `g1.p_2.a(...)` are now assigned to locals typed over `Unit`. I need to check that their declared types match, or the assignments won't compile.

I have to be careful not to touch the other `q_2` names. `w3.q_2` is the three-argument function type used for the materializers and stays as is; only its last type argument changes. The `n3.q_2` and `n3.Unit` references are the only ones that go. Nothing else should move: the validation flow stays as it is, and so does the note that feedback may still be an empty string when submitted. The `changedMask | 1` restart call and the composer type checks that end in `throw null` also stay untouched.

For tests, the whole module compiling is the first check. Beyond that, a UI test should show that selecting a star updates the rating and clears validation, and that typing updates feedback. It should also show that submit invokes `onSubmitRating` with the chosen rating and text, and that cancel invokes `onCancel`, all with plain Kotlin lambdas returning `Unit`.